On the product list screen the sort button is wired to a listener whose name says "filter", and the filter button to one whose name says "sort". Both buttons work, but the swapped names read like a bug. The listener names should match what they do, with no change in behaviour.

Today `btnSort` gets a `ListFilterClickListener`, whose `onClick` calls `activity.showSortDialog()`. `btnFilter` gets a `ListSortClickListener`, which calls `showFilterDialog()`. So the running behaviour is correct, but only because two wrong names cancel out. Anyone who "fixes" the wiring to match the names would break both buttons. I could swap the two class bodies instead, but then the names would still be generic, even though both classes take a `ProductListActivity` and can only serve that screen. I would rather rename each class for what it does and scope it to the product list screen. That means changing the class declarations, the imports in the activity and the two `setOnClickListener` calls together.

The old names may be used elsewhere, for example in other screens or tests, and that still needs a search before I drop them. A UI test should pin down that tapping the sort button opens the sort dialog and tapping the filter button opens the filter dialog.